Profile photos are loaded from hardcoded image addresses, and different screens point at different hosts. Employee and owner images should come from the app's single configured server base. The employee edit screen must also keep compiling now that the shared Pegawai callback passes a nullable read-only list.

Today EditKaryawan builds the employee photo address for Glide from a fixed literal host followed by the resources/back/upload_/profil_pegawai path and the photo name. EditProfil uses a different literal host for the same kind of path. So the photo a user sees depends on which screen they are on, and moving servers means hunting for literals. The app has a shared `Server` in com.app.okasir.init. I'll prepend `Server.URL` to the relative resource path instead of adding another per-screen constant. That depends on `Server.URL` ending with a slash, which still needs checking. Glide's placeholder and error drawable stay as they are for a missing photo.

Separately, the `ViewPegawai` interface now declares `Hasilnya(msg, data: List<Pegawai>?)`. The current override takes `MutableList<Pegawai?>?`, which does not match, so I'll change the parameter type. Only the exact "sukses" message counts as saved. A check should confirm the photo request goes to the configured base plus the profil_pegawai path.